Logging in with a password can freeze the app when the server accepts the connection but never answers. The call waits until the read times out, long enough to risk an "app not responding" dialog. The login should give up within a few seconds, well under that limit. It should report failure the same way a connection error does, including the connection-error toast when the call is not silent.

Today loginWithPassword runs LoginTask and calls get() with no limit, so the calling thread, often the UI thread, blocks for as long as the request takes. A connection refused fails fast and comes back as a null reply, which already shows the connection_error toast. A server that accepts but stays silent holds the thread until the task's read timeout, which is far too long. I'll use the timed get(4, TimeUnit.SECONDS). Four seconds sits below the UI thread's not-responding limit. Lowering the read timeout inside LoginTask would probably touch other callers, so I'm leaving it alone.

A timeout throws TimeoutException, and the catch block currently swallows every exception silently. I'll make it toast connection_error when z is false, so a timeout looks like any other connection failure. This also changes other exceptions, which will now toast too. That seems right, since all of them return false. The doc comment needs updating to match. The test should point login at a listener that never replies, check that it returns false, and check that it finishes well inside a generous bound.